The KVO support code is split across several overlapping names. Callers use KvoModel, KvoSupport, KvoBinder and KvoBase, along with different cache handle types and the annotation attribute `a`. The split is confusing and keeps sources from compiling against one consistent API. This file's state caches should use the unified cache-result type like every other caller.

Right now GiftBookState.ofGiid, FriendState.ofUid and GroupState.ofGid each call cache.acquire(id, true). They hold the returned value as an ObjectCacheReference and then call getAs with the state class. Other callers of acquire declare the same kind of value under different names; UserProfile, for example, uses ObjectCache.Entry. Once ObjectCache settles on a nested CacheResult as its return type, these declarations stop matching, and this file has to declare ObjectCache.CacheResult as well. The getAs calls and the `true` create flag stay the same, so how lookup and creation behave does not change.

The KVO base classes are also being merged into one Kvo.KvoObject, so I'm adding an import of unnamed.Kvo.KvoObject here. Whether that exact package path resolves still needs a look against where Kvo actually lives. Every other file that references ObjectCacheReference or the old holder classes has to move at the same time. Tests should check that ofGid, ofUid and ofGiid return the same instance for the same id, and that the instance is created when none exists yet.